The scheme-saving code in SchemeManage is hard to read, and one of its error logs is misleading. The spot-compacting helper logs its failures as a "tryEncode" exception, so that name shows up in logs when something goes wrong there. saveScheme calls its JSON argument `knob` even though it only holds the names of the success and failure callbacks. Several calls carry casts that add nothing. I want the log to name the right operation and the argument and casts to read plainly, with no change in behaviour, so the code is easier to follow and logs are easier to trace.

The method that compacts the spots JSON and returns `deflateBase64(dst.toString())` catches any Throwable, logs it, and falls back to the original `spotsJsonStr`. Its log text calls it "this is a clicker tryEncode exception". That label is probably left over from an earlier name. When that catch fires, someone searching the logs will look for a tryEncode that doesn't match this code. I'll change the text to say compactSpots. The fallback return stays exactly as it is.

In saveScheme, the first parameter is named `knob`. It is only ever read with `optString("onSuccess")` and `optString("onFailure")` to pick which callback name to pass to `invokeCallback`. The two sibling methods further down already call the same kind of object `callbacks` and read the same two keys. I'll rename it to `callbacks` in the signature, in both uses, and in the Javadoc line that mentions "the knob's onSuccess or onFailure name". Then all three methods describe the same thing the same way. It is a parameter, so callers don't change. A keyword rename isn't enough, though: I need to check that no local in saveScheme is already called `callbacks`.

The remaining noise is casts. `setScheme((Scheme)null)` appears in the else branch of saveScheme and at the end of the last method. The failure payloads build `new DLLJson()...put("message", (Object) resp.message()).put("result", (Object) String.valueOf(resp.data()))` in three places. I'd like to drop all of these. I could instead leave the casts and just add a comment, but that keeps code that looks like it is working around something when probably nothing needs working around.

Dropping the casts is only safe if overload resolution doesn't change, and that is the real risk here. For `setScheme(null)`, I need to confirm the scheme holder has just one single-argument `setScheme` that takes a reference type. If there were two, a bare null would fail to compile or bind differently. For `DLLJson.put`, I need to see which overloads exist. If there is a `put(String, String)` next to `put(String, Object)`, removing `(Object)` moves these calls to the String overload. That is harmless only if both store the value the same way. Both arguments here are Strings, so how String values are handled, including a null `resp.message()`, is exactly what I have to verify. If the overloads differ, I keep the casts.

Nothing else in the file has to move. The success path still stores `resp.data()` when `refreshConfig` is true and clears the scheme otherwise. Without `cb`, it still notifies the clicker and reports the save-success event. On failure it still calls `sink` and builds the code/message/result payload. The same tidying of names and literals is happening elsewhere in the project and doesn't touch this file's contracts.

A test should pin down the observable output, because that is what the cast removal could disturb. For a failing save, the string passed to the onFailure callback should contain `code`, `message` and `result` with the same values and types as before, including when the message is null. For a successful save with and without `refreshConfig`, the holder's scheme should end up as the returned data or null. The callback names should still come from the `onSuccess` and `onFailure` keys of the passed object.